On the opponent pack screen, the countdown freezes for good if the user leaves the app or covers the screen before it finishes. When they come back, the timer never advances and the screen never moves on, so the user is stuck. The countdown should continue when the screen becomes visible again and still hand off to the next step exactly once when it ends.

Right now the countdown is an anonymous Runnable posted straight to countdownHandler with a one-second delay. It probably reposts itself while remainingSeconds is still zero or above, and once the count runs out it calls onCountdownDone on the OpponentPackHost, guarded by canShowDialog. onStop clears the handler's callbacks so nothing fires while the fragment is stopped. That part is correct, but nothing ever reposts the tick, and the code keeps no reference to the Runnable that could be reposted. So after one trip to the background the countdown is dead.

My plan is to keep the Runnable in a countdownTick field and repost it from onStart when both the handler and the tick exist. Once the host has been told the countdown is done, I set countdownTick to null, so a later onStart does not restart a finished countdown. If canShowDialog fails, the tick is kept. On return it runs again, finds the count exhausted and hands off then, which is the behaviour I want. I still need to check when the setup method runs compared with onStart. If it runs before the first onStart, that first start would post a second copy of the tick. A test should stop and restart the fragment partway through and assert that the countdown keeps going one step per second and that onCountdownDone fires exactly once.